The component that tags the snake's head has an opaque name, ResettableComponent3. Every system that queries for "the snake head" reads as an anonymous resettable thing, which makes the entity families hard to understand. The head marker needs a name that says what it marks, used consistently across the codebase.

ResettableComponent3 has no fields, and its reset is empty. It works purely as a tag. SnakeFactory.createSnake adds it to the snake entity, and every head query keys on it. That includes InputSystem2, which builds its entity family from it plus ResettableCounters and TextureOffsetComponent. It also includes the body systems, MovementSystem, CoinCollectSystem, GameOverSystem2, DifficultySetupTask and BodyPartFactory. The name hides that role, so I'm renaming the class to SnakeHeadMarker. That matches the existing MoleMarker convention better than adding a comment or a separate alias class would.

This is a pure rename. No family changes its composition, and InputSystem2 still requires the same three components. Everything that refers to the type has to change together: imports, Family.all and Family.one calls, the createComponent call, the ComponentMapper registration in EntityFamilies, and the BodyPartFactory doc comment. Other references I haven't checked probably exist, so I'll search the project for the old name. A smoke test should confirm that InputSystem2 and the other head families still resolve exactly one entity after createSnake.